In InitValueBuilder, calling setConstantReference on a builder that already has children keeps those old children and their dependency edges, so the builder ends up holding stale values next to the new reference. Constant references added or set are also not tracked with the builder's other dependencies. Setting a constant reference should replace whatever the builder held before. Every referenced constant should be recorded as a dependency, so later resets or rebuilds stay consistent.

Right now addConstantReference casts the specification to SwcConstantSpecification, creates a MANDATORY_DEPENDENCY edge from ownerNode to that node, and appends a ValueSpec child. setConstantReference refuses struct and array builders that already have children. For every other type it switches the type to ISwcConstantReferenceType, adds the edge and appends a child, and it leaves any existing children in place. A builder that held a literal ends up with that literal and the reference side by side, which is wrong for a single-value reference. Neither method records the referenced node in dependencyNodes. I expect the existing clear() uses that collection to drop edges it created, so these reference edges probably survive a reset. That is worth confirming when I read clear().

My plan for setConstantReference is to do the cast first and only then call clear(). That way a wrong implementation still fails with a ClassCastException before anything is touched, which matches the stated guarantee in addConstantReference. After that it sets the type, creates the edge, records the node in dependencyNodes and adds the child. I also need to check that clear() does not reset type in a way that fights with the assignment that follows it. addConstantReference only needs to record the node in dependencyNodes. I'll update the comment so it says children are replaced, not kept. Tests should cover four things: setConstantReference after a scalar value leaves exactly one child; the earlier dependency edges are gone; a later clear() removes the reference edge; and a foreign specification type leaves the state unchanged.